The gift code calls its validation helper through an opaque short name, `YValidateUtil.d`, when checking whether a user id or gift id is empty. Other gift screens are moving to the descriptive `YValidateUtil.isEmpty`. These empty checks should read the same way everywhere so the gift-count logic is clear and consistent.

In this Kotlin object, `OperateDaoUtil`, the block that follows the `putIntMap` reset checks two things. It writes per-user gift counts only when `uid` is non-empty and does not contain "pesudo". For each gift in `tmpList`, it stores `uid + "giftCount" + giftId` only when the gift id is non-empty. Both checks call `YValidateUtil.d`, a name that says nothing. The Java gift fragments are replacing `EmptyChecker.isEmpty` with `YValidateUtil.isEmpty`, so I'll switch both calls here to `isEmpty` as well.

This only works if `isEmpty` treats null and empty strings the same way `d` does. That still needs a check, especially for `uid` and for the nullable result of `getGiftId()`. The surrounding logic stays as it is: the "pesudo" check, the map key format, and the later giftMap comparison. It is also worth searching for any remaining callers of `d`. A test should pin down three cases: an empty uid writes no counts, a pesudo uid writes no counts, and a gift with an empty id is skipped while the other gifts still get their counts.